Several UI tests open a list row by looking up a layout container ID inside it, such as layout_cv, and calling performClick on it. These tests break whenever a row's internal layout changes. They also don't show what a user would actually tap. Tests should instead tap a row by its visible text, like "Slide No. 1", so they stay readable and survive layout refactors.

In DoubtScreensTest, the slide-opening helper waits for the DoubtSlidesFragment and for two adapter items. It then finds R.id.layout_cv inside the row at the given position and clicks it. Other tests do the same against containers such as plans_card, question_ll, feed_layout_ll and lecture_layout_ll. Because of this, every test depends on which inner view owns the listener. I want a single shared tap helper in com.evdaren.physicswallah.activity, next to nextStarted and texts. It would find the view that shows a given text and click the nearest clickable view around it. For slides, the label is "Slide No. ${position + 1}", since positions start at zero and labels start at one.

Some edge cases need care. The text may appear more than once in a row. The nearest clickable ancestor may not be the container the old code clicked. If no match is found, the helper should fail with a clear message. Each test that switches over needs the import. The tests should still assert that the same screen opens as before.